The network calls in RecycleListFragment (and in several other screens) are hard to read and maintain. Each request wraps its observable in a helper whose name and class say nothing about what it does. Each also assigns the resulting disposable into a freshly constructed holder object that is thrown away immediately. Anyone reading the banner list, paging, subscribe and delete requests has to guess what threading is applied and why that extra object exists. I want these calls to read plainly: fetch on a background thread, deliver on the main thread, and keep the disposable in the fragment's own field, with no behaviour change.

Today every request in this fragment follows the same shape. The reload, load-more, subscribe (refreshObserver) and delete (deleteObserver) calls build a Retrofit observable from VipApi and pass it through android.support.v4.media.a_2.c. They subscribe with the existing consumers and store the disposable in a field. The same expression also assigns it to the `a` field of a new androidx.lifecycle.o_2 instance that nothing keeps a reference to. What a_2.c does is unclear from its name. Given how it is used right before subscribing on UI callbacks, it probably applies the usual subscribe-on-io, observe-on-main scheduling. The o_2 assignment has no effect in this file, because the object is discarded on the spot.

I'll route each chain through a shared, descriptively named helper, RxSchedulers.ioToMain, and drop the throwaway holder so that only the fragment fields receive the disposable. I'm not keeping a local holder here as LoadCommentsTask and AccountMergeActivity do. Those sites genuinely hand the holder to DialogObservableTransformer, so they need a real holder type, SubscriptionHolder with a named `subscription` field. Nothing in this fragment reads the holder, so keeping one would only preserve noise. This file uses fully qualified names rather than imports for the old classes, so the only import change is adding RxSchedulers.

The behaviour that matters has to stay intact. The dispose-before-reissue checks on refreshObserver and deleteObserver stay as they are. The consumers and their kind codes stay the same (ListInitConsumer 0/1, ListLoadConsumer 1/0, MultiCallback 13, SwitchCallback 9, ListItemConsumer 1/0), and so does the startIndex/pageSize setup. The one real risk is that the new helper schedules differently from a_2.c, so I need to confirm that ioToMain applies the same scheduler pair. The other converted call sites in the project need the same substitution so the old helper can eventually go.

A test should pin down three things. The request is subscribed off the main thread and its callbacks run on the main thread. Each field holds the live disposable after the call. Firing the subscribe or delete action twice disposes the earlier subscription before starting the next.